The delete-account screen's dependency wiring no longer matches its classes. DeleteAccountViewModel and the GetLoggedInUser, RequestCipherData and DeleteAccountUser use cases now take fewer dependencies. The registrations need to match them again so the screen's ViewModel can still be created when the screen opens.

Right now this scope set builds DeleteAccountViewModel with ten get() calls, GetLoggedInUser with three, and RequestCipherData and DeleteAccountUser with two each. Only RegisterEvent takes a single get(). The constructors have been slimmed: the view model now takes four dependencies and each of those three use cases takes one. A new test helper already calls RequestCipherData with just a UserRepository. So the extra get() calls no longer line up with any parameter, and the module breaks.

Other scope sets are moving their view models to standalone definition objects, but those screens receive injection parameters. This view model receives none, so I keep the inline lambdas and just match the arity. RegisterEvent keeps its single get(). The comment about "all ten types" has to say four. Each of the four remaining types still needs a definition reachable from this scope, and some of those definitions probably live elsewhere, so that needs a look. A test should open the scope and resolve the view model without a missing-definition error.